The AdCallback implementations do not agree on method names. ArpuTracker uses trackLoader, refresh and getCacheLimit, and it calls onArpuUpdated on its callback. The other trackers use names of their own. Each tracker should implement the one shared interface and report results through the same callback method, so they can be used interchangeably.

Right now ArpuTracker overrides trackLoader, refresh and getCacheLimit. When the current-day ARPU differs from the stored daily value, it calls callback2.onArpuUpdated. AdRevenueTracker and DailyCounter each use a different set of names for the same three slots. The interface is being unified as loadBidPrice, reportResult and getSourceType, with results delivered through Callback2.onResult. ArpuTracker therefore no longer matches the interface and needs renaming to compile. I am keeping the bodies as they are: loadBidPrice still returns early on a null adLoader, reportResult stays empty, and getSourceType still returns 10.

I could keep the old names as extra methods, but that would leave dead aliases next to the interface methods. A straight rename is cleaner. Any callers that still use the old names or onArpuUpdated probably need a look across the project. A test should check that the callback receives currentDayArpu through onResult only when the value changes, that a null loader is ignored, and that getSourceType returns 10.